Using the cauldron at level 7 or above resets it and applies the turn effects of the brew, but the result's coins and goods are not taken in before the quests check the board. A quest that depends on what the cauldron just produced can therefore miss it. The result should be credited first, so that the quests see the new state. Separately, the guild pages still depend on several small page-specific listener and holder classes. They should run on the shared ones the rest of the screen uses, with no visible change in behaviour.

In PageCauldron's use path, once the player confirms, the code zeroes cauldronLevel, cauldronStones and cauldronRunes, calls state.applyTurnEffects(result, true) and logs "gu_cauldron_use_" plus the count. Nothing in that block moves the result's pending coins and goods into the state before applyTurnEffects runs. I expect the quest checks happen inside or after that call, so they look at a state that does not yet hold the brew's output. The fix is to call state.processPending(result) right after the reset and before applyTurnEffects, with a short comment on why the order matters. I don't want to fold the crediting into applyTurnEffects itself, because other callers probably rely on its current contract. Whether a later step also credits the result, which would count it twice, still needs a check.

The rest of the file is a move onto shared classes. GuildPageClickListener becomes ActionClickListener6. Its codes 15 through 19 (the bourse grid, the cauldron inventory, chapter continue, join and quest rows) have to match the cases in the shared listener. At least case 15, the bourse throttle with its 1000 ms wait, is already written there. GuildTask becomes SwitchRunnable with the same codes 23 and 28. PageDismissListener becomes DismissActionListener with code 19. ProjectViews.bindProjectList and bindItemView move to static methods on RequestHolder with the same argument lists, so the completed-projects and available-projects lists in PageProjects only change the class they call. I'll confirm every code number matches a case branch on the other side. A mismatch would fail silently by doing nothing, or by casting the wrong page.

PageQuestArchive is the least mechanical part. ArchiveSection held a title, a quest list and the click logic for expanding. I'll swap it for a VariantHolder built with kind 1. Its primary slot holds the header TextView, secondary holds the expand holder's first child, and tertiary is the quest list. The call sites then cast: primary to TextView when the section title changes, tertiary to ArrayList when quests are added. For the "other" section I'll cast tertiary once into a local and call addAll. The header click goes to a MultiClickListener with kind 6, which gets the page, the holder, the scroll view, the header and a DispatchRunnable2 of kind 9 that inflates the expanded content. This rests on VariantHolder(1) creating the list in tertiary. If it leaves tertiary null, the first add throws, so I need to check that constructor.

The section layout still adds a header and then an expand holder, and both are read as the last two children of the holder. I leave that as it is.

PageTavern gets a public commentsPanel field of type CommentDialogs.CommentDialog. Its comment ties it to a CommentsController host and DelegatingHolder.setModel. I'm adding it here because the comments code elsewhere probably needs a place to hang the panel on the page. I still need to check who writes and reads it.

Tests should cover three things. First, using the cauldron with a result that carries coins or goods, where a quest depends on them, should complete that quest on the same action, and the coins should be added once, not twice. Second, the quest archive should build its sections with the right titles, the same titles should merge into one section, the "other" section should appear only when there are leftovers, and tapping a header should still expand its list. Third, each rewired listener code should reach its page: bourse purchase, cauldron inventory, chapter continue, join/Ok, quest row taps and the shop buy button.